When deleting a delivery address on the choose-delivery-address screen, a failed server response (a non-2xx status) is silently ignored. The loading indicator never stops and the user gets no feedback. The failure should end the loading state and show an error message.

In `DeleteAddressWithMapCallback.onResponse`, I only act when `response.body()` is non-null. Retrofit hands back a null body for non-2xx responses. In that case the method simply falls through. The loading state started before the request probably stays up, and the user never learns the delete failed. The success path already handles loading and reloading inside the try block. Exceptions there are only printed.

The fix is an else branch on the null-body check. It calls `activity.stopLoading()` and shows a short "ERROR" Toast using `ChooseDeliveryAddressActivity.getContext(activity)`. I keep the message generic rather than parsing `errorBody()`, which would need knowledge of the error format that I'd have to check first. I also update the comment on the null check. `onFailure` probably covers network errors separately; I should confirm it also stops loading. A test should mock a non-2xx response and assert that `stopLoading` is called and a Toast appears.